On the explore competitions list, tapping a row's chevron is meant to open that competition. The code, though, names this path as starring and following ("onStarClicked", "onFollowLoading", "showFollowLoading"). That misleads readers and makes the navigation flow hard to trace. The names should describe what actually happens: a competition is selected.

Today the chevron's click listener in CompetitionViewHolder calls onStarClicked. The fragment forwards that to presenter.onFollowLoading. The presenter calls view.showFollowLoading, and the fragment's implementation of that invokes the onCompetitionSelected lambda, which the orchestrator set through setOnCompetitionSelected. None of this has anything to do with stars or follow loading. The follow state itself goes through separate callbacks such as onFollowCompetition, onFollowed and showFollowed. So the names are simply wrong, and someone adding a real loading state could easily reuse showFollowLoading by mistake.

I'm renaming across the whole chain and leaving the behaviour alone. The listener becomes onChevronClicked, and both the presenter and view contract methods become onCompetitionSelected. The fragment field clashes with the new view method name, so it becomes competitionSelectedListener, and its setter becomes setOnCompetitionSelectedListener. The orchestrator's call site has to change with it. I'll keep the null handling as it is: passing null still drops selections. Tests for the presenter and fragment should check that a chevron click on id N reaches the orchestrator's presenter.onCompetitionSelected(N), and that nothing is called when no listener is set.